The class that starts and holds the ID-card reading SDK is named `p52`. It has a static method `a(context, listener)` and a static field that is also called `a`, so call sites read as `p52.a(...)` and `p52.a.release()`. Nobody can tell what these do. The class and both members need meaningful names, and every screen and test that uses them has to follow, with no change in behaviour.

Today `p52.a(context, listener)` initializes the eid SDK, and a static field that is also named `a` keeps the resulting reader. `ReadIDCardActivity` calls the method in `initView`, and both read-card activities call `p52.a.release()` in `onDestroy`. The tests call `p52.a(RuntimeEnvironment.getApplication(), null)` to bring the SDK up. Because the method and the field share one name, the code is hard to follow. I am introducing `EidReader` with a static `init(context, listener)` that returns the reader and a public static field `reader` that holds the last one made. The environment code becomes a named constant, `ENV_ID_CODE`, with a note about why it is not 48810. I am keeping the static-holder shape and not moving to an instance or a singleton, so the lifecycle stays exactly as it is and the rename stays mechanical.

Every call site has to move with the class: `ReadIDCardActivity`, `ReadIdCardInfoActivity`, `ReadIDCardActivityTest`, and this Robolectric screens test. Here that is the import, the setup call, and the re-init inside the test that checks the not-initialized and no-NFC paths. Other users of `p52` probably exist and still need a search. The existing tests are enough to pin this down. Setup has to initialize the SDK through the new name. The sequence of asserting `EID_NOT_INITIALIZED` first, then re-initializing and checking the "设备不支持NFC" message, should still pass unchanged.